Markdown content cannot yet be turned into the flat list of items that the markdown item renderer lays out and caches for each content. Callers need that list from the blocks of a piece of content, in their display order. A missing block list should give an empty result rather than a failure.

MarkdownRenderer today only renders text through ChatInputKt.renderMarkdown. It has no way to go from a content's blocks to the items that MarkdownItemRenderer caches and that the column measure policy stacks top to bottom. I am adding a static helper that takes the block list and returns it flattened. I am taking the simplest reading: each block becomes one item, in the order given. Splitting nested blocks into more items might be what the renderer really expects, but I don't know that, so the doc comment marks it as a guess and does not present it as fact.

A null block list returns an empty list, so callers can cache it without checking. I always copy the input into a new ArrayList so that a later change to the blocks does not quietly alter a cached item list. Tests should cover three cases: null gives an empty list; the order and identity of the elements are kept; and the result is a separate list from the input.